Links to the order pipe's add-to-cart screen cannot be resolved to its fragment, because startup only registers the order pipe's activity names with the route registry. The add-to-cart fragment should be routable from app start, alongside the existing activity mapping.

Today `IxreLioInitializer.initialize` registers only `IxreLioActivityNameMapper` with `RouteRegistry`. There is an `AddToCartFragmentNameMapper` in `ixrelio.routing`, but nothing here registers it, so the registry probably cannot map an add-to-cart fragment link to a class. This initializer is already the order pipe's startup hook and runs at extra-low priority, so I register the fragment mapper next to the activity mapper and update the KDoc to cover both. A separate initializer would only duplicate that hook.

The fragment mapper contract is becoming generic at the same time: `FragmentNameMapper<T>` with `names` and `getFragmentClass(link)`. I still need to check that `RouteRegistry.register` accepts that generic form, and not just the activity mapper. There is also more than one object called `AddToCartFragmentNameMapper` in the project, so the import has to be the `ixrelio.routing` one. Whether some other module already registers the same fragment names needs a look too. A test should run `initialize` and confirm two things: a link carrying the add-to-cart fragment name resolves to the expected fragment class, and activity-name resolution still works.